The battle state in GameCanvas is hard to follow because its field names say the wrong thing. The int that the battle tests poll for values like 52, 53 and 58 is called animFrame, though it holds the battle phase. The flags that choose the drawScene branches (hasTarget, fighting, enemyAttacking, battleStarted, inBattle, battleEnded) do not describe what they mean. The damage and target fields are just as vague. The Enemy marker comment even gives the wrong reason the marker is hidden. These names should say what each field means, so tests, timeout messages and comments read correctly. Behaviour must stay the same.

Today the battle code in GameCanvas keeps its phase in a static int named animFrame. BattleTest polls it: values 52 or 53 mean an attack is landing and 58 means a cast. GameDriver's timeout message already labels it "battle phase", but it prints animFrame. The doc comment on the flags shows that fighting and enemyAttacking choose how the foes are drawn. hasTarget and battleStarted choose how the heroes are drawn. None of these names says so. Other fields are unclear in the same way. damageToApply is the damage shown over the hero at aniTarget. aniOffset is a count. animFrame2 is the bob counter that cycles 1 to 4 and back to 0. The Enemy comment claims the marker hides under the pause menu and dialogs. The condition it describes actually checks the foe-attacking and heroes-hit flags.

The cause is naming, not logic. So I am renaming the fields, not adding comments or wrapper accessors next to the old names. Accessors would leave two names for one field. I keep every field's static or instance kind, its type and its initial value, such as -1 for the target and the count. The phase numbers the tests wait on stay the same. I also fix the doc comments and the Enemy comment so they use the new names and give the real reason the marker is hidden.

The rename has to reach every reader. That means GameDriver's timeout message, the RulesTest assertions on the target hero and the hero damage, and BattleTest's phase polls. BattleTest has a helper named inBattle, the same as the flag that becomes casting, and a project-wide rename would probably catch it too. I accept the helper following that name for now. It reads less clearly as a setup step, so it may deserve a clearer name later. Anything else that touches these fields by name still needs a look, since a missed reference stops the build.

No new test is needed, because behaviour does not change. The existing tests should keep pinning it. The attack and skill tests wait for phases 52/53 and 58, and the skill test checks that MP drops from 60 to 50 with effectId 2. calcDamage(1) must still give 30 against defense 0. With defense 20 and guarding it must give 5 to 7, and guardingHero must be reset to -1.